The quote widget's update action implements an interface with an unreadable name, `g.g.a.d`, through a method named `a`. That makes the code hard to read and maintain. It should plainly implement the `CallbackToFutureAdapter` resolver contract it actually fulfils, matching the portfolio widget's update action, with unchanged behaviour.

Right now `QuoteUpdateAction` declares `implements g.g.a.d` and overrides `a(CallbackToFutureAdapter.Completer)`. Its body reads the quote-widget enabled flag, which defaults to false, before it checks screen state, and it returns a description string. The parameter type already shows that this is the resolver that `CallbackToFutureAdapter.getFuture` expects. The only problem is the unclear interface and method names. I want it to implement `CallbackToFutureAdapter.Resolver` and override `attachCompleter`, with the body left as it is. `PortfolioUpdateAction` gets the identical rename so the two stay parallel.

I am not adding a wrapper or adapter around the old type. That would leave the unclear name in place and add indirection. The remaining work is to find whatever still refers to `g.g.a.d` or calls `a(...)` on these actions, probably in the worker classes, and point it at `attachCompleter`.

A test should pass these actions to `CallbackToFutureAdapter.getFuture` and confirm the future still resolves as before. For the quote action, it should also confirm that the disabled flag path comes first and parks nothing while the screen is off.